The compact fleet test only checks that picking "Harvester" in the machine picker selects it. It never covers a machine whose subscription has been requested but not yet approved. In Anna's seed that is the E-tractor, her own request waiting for the service center. Picking such a machine should open the compact fleet on the machine's info page, and that page should show the pending request ("Waiting for service center approval"). The test should check this so the behaviour doesn't regress. The picker steps also shouldn't be copied for the second pick.

Right now the compact fleet test clicks the toolbar title container to open the CompactMachineListFragment. It waits until the machine_name_list RecyclerView has 5 children, checks that "Field tractor" is drawn in red, and taps "Harvester". It then waits for the CompactFleetMainFragment to come back with "Harvester" in the toolbar title and asserts that the view model's selected machine is Harvester. All of that is written inline against `activity`, so a second pick would mean copying the whole sequence.

I want a second pick: the E-tractor, whose subscription is only a request waiting for approval. After that pick the fleet should land on the info page, and the page should show the request's state. To avoid duplicating the steps I'm moving them into a private extension on Activity. It takes the machine's name and returns the picker's TextViews, so the first call can still do the red "Field tractor" colour check. Returning the names keeps that assertion in the test body instead of hiding it in the helper. The helper waits for the toolbar title to equal the name it was given, so each pick is confirmed before the test goes on.

For the info page I look up the child fragment with tag "f2" in the fleet's childFragmentManager. That is probably ViewPager2's default tag for position 2. I wait until its view's texts contain "Waiting for service center approval". The wait has to allow for the pager switching pages and the subscription loading asynchronously, which is why I use waitFor and not a direct assert. After the second pick I have to fetch the current CompactFleetMainFragment again, because the picker navigation replaces it.

The app code that makes a requested subscription open on the info page, and that shows the request there, probably also needs changes, and they need a look. Alongside this, the machine test checks the baler's invitation state on its info tab. The test here should pin down both things: the E-tractor pick ends on that page, and the request text shows.